The promo DTOs in hall.cart still import YesOrNoEnum from the order-client SDK enums package and BaseDTO from hall.cart.dto. These DTOs should use the shared YesOrNoEnum in common.enums and the shared BaseDTO. That keeps one definition of each across modules and stops them from drifting apart.

This promo DTO imports YesOrNoEnum from common.sdk.order.client.dto.enums.base and extends or uses BaseDTO from hall.cart.dto. Sibling classes in cart, item, promo, facade.check and base.settings are being pointed at com.ralrolia.saas.pos.common.enums.YesOrNoEnum and com.ralrolia.saas.pos.kitchen.print.dto.BaseDTO. This one has to follow, or the module ends up mixing two types with the same simple name. I only switch the two imports. The class body keeps its simple names, so nothing else in the file needs editing. OrderReasonDto and DiscountOperateDetailDTO stay on their SDK paths.

The risk is behavioural. The new YesOrNoEnum probably exposes the same constants and code accessors, but I still need to check that every member this class uses exists there with the same values. The new BaseDTO also needs a check: if it differs in Serializable or in the fields or methods it provides, protostuff @Tag serialization or equals could change. A round-trip serialization test of this DTO should confirm that the tagged fields and the flag values survive unchanged. A compile of the module should confirm that no old imports remain.